In landscape, dialog bodies that scroll get capped at the wrong height. The limit is worked out from the screen width in landscape rather than the vertical space actually there. This lets a long body grow taller than the screen, pushing the title or button bar out of view. The body should always be capped to the real vertical room, minus margins, title and button bar, in every orientation.

Right now `computeMaxHeight` in `BoxScrollView` checks whether the configuration orientation equals 2, which is landscape. If it does, it takes `widthPixels` from the display metrics; otherwise it takes `heightPixels`. It then subtracts two `dialog_margin`s, `dialog_title_height` and `dialog_btn_height`. The swap assumes the display metrics stay in portrait terms. They probably already follow the current orientation, so in landscape the width is the long side. The swap then yields a cap larger than the real vertical room. The fix is to drop the orientation branch and always use `heightPixels`. I'm not adding a different orientation check, because that would just repeat the same wrong assumption. The comments need updating to say the metrics follow the orientation, and the 1560 px worked example can stay.

The existing measure test only ran in the default orientation. It should loop over port and land qualifiers and recompute the room from the current resources each time. For each, it should check that a 50 px child keeps its own height and a child three times the room is clamped to exactly the room, inside a roomier AT_MOST spec.